The friend comics screen hangs when the Facebook friends request fails or returns no list: the progress dialog never closes and nothing tells the user why. An empty friends list is also treated like a real one. The user should instead see the dialog dismissed and a clear message.

Today, inside the Facebook request callback, the fragment only acts when its outer condition holds. It stores the users under "friends" on the current ParseUser, reads them back and builds the FriendComicsAdapter if that list is non-null. When the outer condition fails, which probably means the request failed or gave no list, nothing runs: the dialog stays up and the screen is stuck. Also, an empty list passes the null check, so the adapter and progress UI start with nothing to show.

I'll add an else branch to that outer condition. It dismisses the dialog and shows a long Toast saying the user has no Facebook friends using the app. That matches how the catch block already dismisses the dialog. I'll tighten the inner check to require a non-empty list. What that inner path does for an empty list still needs a look. Elsewhere, a similar toast never calls show(), so that needs fixing too. A test should cover a failed or empty response: the dialog closes, the message appears, and no adapter is created.